Several identifiers in the settings code say something other than what they hold. The key for the auto-browse preference is named as if it were about auto-capture, a header check is named "valid" though it returns true for a bad header, and some parameters and locals are misleadingly named. Rename them so the code reads truthfully, with no change in behaviour.

In ProcessingSettings the constant prefKeyAutoCapture holds the string "autoBrowse" and feeds the autoBrowse field. The stored key is correct, but the constant's name points readers toward a capture feature that this code never refers to. I'm renaming it to prefKeyAutoBrowse and updating its one use in the constructor. The string value stays "autoBrowse", so preferences users already saved still load and the default of true still applies. I'm not changing the stored key, because that would cost people their existing setting.

The same kind of cleanup is going into Settings. isValidHeader becomes isInvalidHeader, which lets me delete the "Inverted" comment and the sentence in the doc that explains it. readPresetFromRaw's path parameter becomes resourceId, and the inUri local becomes image. The rest of the project still needs a search for any other reference to the old names. A test only has to pin down that a saved autoBrowse value is still read back correctly.